In AddressBook1Adapter, calling addData before setData throws because there is no list to append to. Appending a page of contacts should work even when no initial list was set, so the adapter can be filled incrementally without callers having to seed it first.

Right now addData calls userList.addAll(list) directly, and its comment says userList must already be set by setData, otherwise addAll throws. So any caller that loads the first page through addData, or calls it before setData has run, crashes on a null list. The fix is simply to create an empty ArrayList when userList is null, then append as before. The insert notification still works: with an empty starting list, userList.size() - list.size() is 0, so notifyItemRangeInserted(0, n) is right. I also need the ArrayList import.

I'll keep the null check inside addData rather than asking callers to seed with setData. One thing setData might do is keep the caller's list by reference, and I haven't checked that. If so, a list addData creates itself is owned by the adapter, which is fine. A null argument to addData would still throw; that is out of scope. A test should call addData on a fresh adapter and confirm no exception, the item count, and an insert range starting at 0. It should also check that setData followed by addData still appends at the old size, the 10 plus 5 case from the comment. The doc comment needs updating to match.